The settings screen test for the preview button currently does two jobs at once. It checks that tapping preview starts the lock overlay service, and it also drives a full fingerprint unlock through the overlay. To do that it registers a keystore provider process-wide and has to remove it again in tearDown. That unlock path is already covered by the overlay's own tests. This test should only check that preview starts the overlay, so it stays focused and leaves no global state behind.

Right now `previewStartsOverlayAndWithFingerprintAFingerHidesIt` clicks `lnlPreview` and asserts that `ShowLockscreenService` is the next started service. Then it goes much further. It sets a wallpaper, builds the overlay, sets `enable_fingerprint` to true and `viewservice_running` to "No", and adds an `AndroidKeyStoreStandIn` through `Security.addProvider`. It clicks preview again and checks for "Yes". Finally it fires `authenticationSucceeds()` on the `ShadowFingerprintManager` and checks for "No". Because it touches the JVM-wide `Security` registry, `tearDown` has to call `Security.removeProvider("AndroidKeyStore")`. If that cleanup is ever missed, other tests could see the provider. The fingerprint half really tests the overlay, not the settings screen. The new comment will point to `LockOverlayTest.aRecognisedFingerprintUnlocks` as the home for that behaviour, though I should check that this test exists and still covers the same case.

I'm going to shrink the test to `previewStartsTheOverlay`: one click on a freshly built `main()` and the started-service assertion. I'm dropping the `Security` removal from `tearDown` and the `java.security.Security` import, since nothing here registers a provider any more. The `ShadowFingerprintManager`, `FingerprintManager`, `Shadow` and `AndroidKeyStoreStandIn` references in this file may now be unused. Other tests in the file might still use them, so each one needs a look before I touch its import. The remaining test should pin down only that Job 3 starts `ShowLockscreenService`.